The receipt-loading coroutine behind the sales receipt report dialog is still tied to helper types with unclear names (`D_2.C`, `d0_2.k`) and to a one-letter factory method `p`. It does not follow the standard kotlinx.coroutines and AndroidX lifecycle contract. This makes it hard to read and hard to check that the reload is really scoped to the fragment's lifecycle. I want the loader to use the standard coroutine lambda contract and to start the receipt load from the fragment's lifecycle scope. Its behaviour must not change: same task, same state holder, assigned to the fragment's `loadJob`.

`OutletReceiptLoader` is a `SuspendLambda` that runs to completion in one pass. Its invoke path calls `p(completion, scope)` to build a fresh copy bound to the given continuation, then runs `invokeSuspend` with `Unit`. Inside, it may restart loading by setting `fragment.loadJob` to the result of `D_2.C(d0_2.k(fragment), null, null, new OutletReceiptLoadTask(...), 3)`. Judging by the comment and the trailing 3, that call is probably a `launch` on the fragment's scope with context and start left at their defaults, but the names say nothing. The class also implements raw `Function2`, and `p` does not line up with the `create(value, completion)` hook that `SuspendLambda` expects.

I am renaming `p` to `create` and swapping its parameters to (value, completion), so it overrides the real hook. The call site in invoke must use the new order, otherwise the scope and continuation casts break. I am making the interface `Function2<Object, Object, Object>`. For the restart I am calling `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this over keeping a thin wrapper around `D_2.C`, because being explicit removes any guessing about what the mask meant. The `OutletReceiptLoadTask` still gets `null` for its completion plus this loader's `stateHolder` and fragment.

The same rewrite is needed in `SalesTypeLoader` and in the report7 argument loaders so they all follow one pattern. Any other callers of `p` or `D_2.C` still need a look. The `d0_2` import stays here for now. A test should check three things: invoking the loader builds a separate instance, and two calls share no state; after a reload `fragment.loadJob` holds an active `Job` in the fragment's lifecycle scope; and that job is cancelled when the fragment's lifecycle is destroyed.